When the navigation data announces an active big event, such as an election, on the main screen, that event is meant to appear as the first tab of the feed, ahead of the regular category tabs. When the reader picks it, its tab is meant to stand out as white text on red, not the normal selected tab style. Nothing verifies this today, so a change to the tab styling or ordering could quietly break the event highlight. I want this behaviour confirmed and kept in place.

The feed tests already cover tabs listing category feeds and tapping the feed fragment to jump back to the first tab. None of them changes the navigation data, so an event entry on the MAIN screen is never exercised. To test it, I build the stub data with stubDataWithNavigation and a lambda that finds the screen whose "key" is "MAIN" and appends an object to its "events" ArrayNode. The object has type "appFeed", id "90", title "Élections" and a feed url. That helper probably writes files, so the class needs a TemporaryFolder rule next to the AppRule and RealDrawing rules, and the server serves the result. I still need to check whether the production code already puts the event first and styles it, or whether only a resource or styling change is needed alongside this test.

The test waits with settle until the first tab title is "Élections". That pins down the ordering, because the event must come before the categories and not just be present somewhere. It then taps that tab. For the colour, I read the rendered TextView and not the tab's configuration. A tab view can hold more than one TextView, for example a default label and a custom view. So I take the children of the tab at position 0 as a ViewGroup, keep the TextViews, and require exactly one that isShown. Its currentTextColor must be Color.WHITE.

This checks the white-on-selected half directly. The red background is harder to read reliably from a view. I rely on the text colour as the visible signal, and perhaps the background too, if RealDrawing makes that practical later. The check runs only after selection, since the event tab's unselected look is a different state.